The meetings presenter (UpcomingMeetings) does not fit the rest of the codebase. Its diagnostic logging goes through an oddly named `t.a.a` logger instead of the project's standard logger, and the text-enlarging helper it uses for the priority-column bullet separator is referenced from a class that no longer provides it. The presenter should build cleanly and log the same messages through the standard logger that the other task and route presenters are moving to. The meetings list it produces, including its labels, task ids and retrieval flags, must stay exactly as it is today.

UpcomingMeetings builds TaskListAdapterModel rows for the upcoming and past meeting tabs. Along the way it writes many trace lines: workflow data, date labels, the three priority columns, task ids, retrieval-time arithmetic, phone and address concatenation, and beat-plan filtering. Every one of these but one goes through `t.a.a.d(...)`, and that one goes through `t.a.a.a(...)`. It is unclear what `t.a.a` is, and nothing else in the presenter layer should depend on it. The same pattern sits in TaskMvpPresenter, PendingTodayRoutePresenter and CustomerTaskPresenter. Those are being moved to Timber, and their unclear `s.i_2` and `r.l_2` types are being replaced with rx Subscription and retrofit Response, so this file should follow the same convention.

The second problem is the bullet separator in column 3. The code calls `TextFormatUtils.enlargeText(" \u2022 ")`. The `enlargeText` helper is probably reachable through `FormMediaCounts` in this project, so the import and the call move there together. The argument stays the same, so the separator between extra priority values should not change. Before finishing I still need to confirm that `FormMediaCounts.enlargeText` takes a String and returns a String with the same enlarging behaviour. If it only shares the name and does something else, column 3 would change.

For the logging I could wrap a local logger or keep a facade. That would just add another indirection next to the one I am removing. The sibling presenters already call Timber directly, so I import `timber.log.Timber` and map each debug call to `Timber.d`. I map the single `t.a.a.a` call on the workflow-data line to `Timber.i`, because the other presenters treat their matching "getworkflowdata" line that way. The message text of every call stays exactly the same, so anyone grepping logs for strings like "difference  retrieval_time_ms" or "notDone  list" still finds them.

Timber has one edge case. All these messages are built by string concatenation and passed with no extra arguments. Timber should only run format substitution when arguments are supplied, so a `%` inside a workflow dump or an address value should not throw. That is worth a quick check against the Timber version on the classpath. Whether a Tree is planted in release builds also needs a look. If none is, these lines simply go quiet, which is acceptable for debug tracing. Some log arguments can be null or can throw, such as `dataModel.getItemId()` on a missing intent extra, `completed_time`, or `menu_formdata`. They behave as before because every call sits inside the existing try/catch blocks, and I am not changing that control flow.

Outside this file, the sibling presenters need the same import swap along with their rx and retrofit type cleanups, which is already underway. Any remaining `t.a.a` call sites elsewhere should be searched for so the old logger can eventually go. `TextFormatUtils` usages should also be checked in case other classes hit the same missing helper.

A test should confirm that the produced models do not change. Given a form with more than two priority fields, column 3 should join the extra values with the enlarged bullet exactly as before. A task id should render as shortcode, underscore, id ("MT_42"), and an id of 0 should give "0". The retrieval flag should be true when the difference is within `getRetrieveTimeout` minutes and false beyond it. The upcoming/past split should keep its stage rules. No test should assert on log output.